When a video's ad point has an ad id and the ad SDK returns no ad, the back URL opens in the web view service, but it is not tied to the video that is playing. The fallback page should carry the current video's id, as the direct back-URL path already does, so the page knows which video it is for.

In HuanAdHelper, when no ad id is present, showActUrl gets backUrl and videoId directly. When there is an ad id, only this.backUrl is stored before showADViewbyId is called. When the SDK then reports no ad, the fallback presumably uses the stored fields, so the video id there is stale or missing. That would explain why the fallback page is not tagged with the right video. The smallest fix is to also store this.videoId alongside this.backUrl, so that whichever path later opens the back URL has both values. I prefer this to threading videoId through the SDK callbacks, which the helper does not control.

In CircleScreensTest, the v103 case already reaches the 20 s ad point with an ad id and checks that the WebViewService intent's URL is w2.html. I'll keep that check and also assert that the intent's UserAgent extra contains "|v103|". That pins down that the fallback carries the id of the episode actually playing, not one from an earlier video. I'll pass the extra itself as the assertion message so that a failure shows the real value.